On the home page, the live step count keeps being pushed into the fragment's view after that view has been destroyed, for example when the user navigates away or the activity is torn down. The description and daily-target dialogs can also stay open past the view they belong to. Step updates and these dialogs should stop when the home page's view goes away, so nothing writes to or hangs off a dead view.

Today, once permission is granted, HomePageFragment reads the current count from StepUtils and then subscribes to RxBus for StepCountEvent, observing on the main thread and writing into binding.tvSteps. The Disposable returned by subscribe is thrown away, so nothing can ever end that subscription. Every later reading still reaches the old binding after the view is gone, and it also keeps the fragment referenced. The fragment has no onDestroyView of its own, so descriptionDialog and dailyTargetDialog are never dismissed either.

I'll store the Disposable in a field and override onDestroyView. There I dispose the subscription, dismiss descriptionDialog and, if it exists, dailyTargetDialog, and then call super. I tie this to the view lifecycle, not onDestroy, because the thing being written to is the view binding. dailyTargetDialog is nullable, so I use a safe call. I'm assuming descriptionDialog is always initialised, and I still need to check that. TargetFragment gets the same treatment by dismissing its dialog before dropping the reference. The home-steps test should keep the lifecycle controller, confirm the count shows "250", then pause, stop and destroy the activity and send another reading. The text must still read "250".